Feature checks across the app are written as bare integers passed to the subscriber's feature-availability check, such as 19, 10, 11, 12, 18, 20, 15 and 13 in the provider search dropdown. Nobody can tell which entitlement a number stands for without looking it up elsewhere. That makes the gating hard to review and easy to get wrong when a number is mistyped or reused. I want every such check, in the provider search and in the home, benefits, pharmacy and prescription screens, to say by name which feature it gates. Which options and sections each subscriber sees must stay exactly as it is today.

Today the provider-type dropdown in FindProviderFragment is built from a list. It starts with SELECT_PROVIDER. Each later entry is added only when blueSubscriber.featureAvailable returns true for a raw integer. The one exception is the pediatric entry, which depends on isEmployee. Feature 11 gates two entries, NETWORK_PROVIDERS and NETWORK_HOSPITALS. From the numbers alone you can't tell whether that is deliberate or a slip. That ambiguity is the real problem: the integers carry no meaning, so a reader can't check the gating against what the product intends.

I'll give each feature type a named constant in Globals and use those names at every call site. The other option the code suggests is a comment beside each number. The prescription fragment already does this, with notes like "Feature 3: drug search". But comments drift away from the code and don't stop someone from typing the wrong number. A single shared constant is also better than private constants in each fragment, because feature 1, 5 and 9 are each checked in several fragments. One definition keeps them consistent.

The main edge case is that each constant must hold exactly the integer it replaces, or the dropdown contents change silently. Both network entries stay tied to the same constant, the one for feature 11, so their current behaviour is kept as it is. If the hospitals entry is meant to have its own gate, that is a separate question. The same substitution applies to BenefitsOverviewFragment, HomeScreenFragment, SearchFragment and FindPrescriptionFragment. Some of those files need a Globals import added. FindProviderFragment probably needs one too, and I still need to check whether it already imports Globals. Comments that mention feature numbers, like "feature 1" in the benefits screens, should be reconciled with the new names where that helps.

A test should confirm that each constant equals its old integer value. It should also confirm that, for a subscriber with a given set of available features and a given employee flag, the provider dropdown holds the same entries in the same order as before. That includes the two network entries appearing together or not at all.